On this page, and its sibling pages, navigation can stall. Pressing Back when no interstitial is loaded runs the back handler but never leaves the screen. Tapping previous or next does nothing if the loaded ad fails to show. The ad's dismiss callback is also built from the wrong object. Back, previous and next should always move on, whether or not an ad appears.

Right now `onBackPressed` shows `interstitialAd` when one is loaded. Otherwise it only calls `BackHandler.onBack()` in a brace-less else, and it never calls `super.onBackPressed()`, so the activity stays open. The previous and next buttons both pass an anonymous dismiss callback whose `onDismissed` clears state, finishes the activity, starts the target page and plays the slide animation. That callback only handles dismissal. If the ad fails to show, nothing ever navigates. Separately, in the load callback's `onLoaded`, `this` refers to the anonymous load callback, not the activity, yet it is passed to `FullScreenAdCallback15`. That callback almost certainly expects the activity.

I will brace the else and call `super.onBackPressed()` after `BackHandler.onBack()`. In both button callbacks I will override the fail-to-show hook, whose name `c()` is unclear. It will null `interstitialAd` and delegate to `onDismissed()`, so the transition and animation logic exists in one place and is not copied. In `onLoaded` I will pass `Page244.this`. Pages 241 to 243 and 275 share these same faults and need the same edits. Page275 uses `BackPress.handle()` and `setCallback`, but the shape is the same. I should check that `onDismissed` copes with a null ad, and that the back handler does not already finish the activity, which would cause a double pop. Tests should cover three cases: Back without an ad closes the page, a forced show failure still reaches the neighbouring page, and the dismiss callback receives the activity instance.